When a page opened in an in-app web view fails because the host can't be resolved, the failing view doesn't show "No internet connection". The message is sent as a URL, and not necessarily to the view that failed. The view that failed should display that text, and there should be a test covering it.

In BaseActivity, the WebViewClient's onReceivedError stops loading. On ERROR_HOST_LOOKUP it calls webView.loadUrl("No internet connection") and shows a toast. That call has two problems. The text is treated as a URL, so nothing readable appears. It also goes to the activity's webView field rather than the view passed to the callback, which probably differs when openWebViewInView is used with a separate view. The fix is to call view.loadData with the message as "text/html" on the view the callback receives. Keeping loadUrl with a data: URL would also work, but loadData is clearer. The toast and the other error branch stay as they are.

The test goes in BaseActivityTest. It starts LatestInfoActivity and creates a standalone WebView. It calls openWebViewInView on that view, then fires onReceivedError with ERROR_HOST_LOOKUP through the shadow's WebViewClient. It asserts that the shadow's last loaded data is exactly "No internet connection".